The withdrawal screen behaves badly in three ways. When loading the fee settings fails, or the server reply cannot be parsed, the screen stays open and quietly uses default rate and minimum values, so users may see a wrong fee. The handling fee sometimes comes out a cent off because of floating-point rounding. In the amount field, a value with a leading zero such as "0123" is cut down to "1" instead of "123". Instead, the screen should tell the user the network failed and close, fees should round correctly, and typed amounts should be kept.

Right now, when the fee-config request comes back, the rate and min values are set only inside the success branch. On the other path the code goes on: it sets rate_view and works out poundage_money from whatever rate held before, and after a JSONException (which is only printed) it just dismisses the progress dialog and leaves the screen open. That shows a made-up fee. I will treat both cases the same way: dismiss the progress dialog, show the "网络不给力!" toast, finish the activity with the usual push_left_out_0_0100 exit animation, and return, so that the later dismissProgressDialog and fee code do not run. Exiting seems better than retrying or keeping defaults, because a withdrawal with an unknown fee should not go ahead.

In both the initial calculation and the text watcher, the fee is computed as new BigDecimal(rate / 100). The double division gives a binary value that is not exact, and the BigDecimal(double) constructor keeps that whole imprecise expansion. So a product that should land exactly on a half-cent can round the wrong way under ROUND_HALF_UP. Using BigDecimal.valueOf(rate) takes the double's canonical decimal string. Dividing by 100 always gives a terminating result, so the plain divide cannot throw. The result then goes through setScale(2) as before.

In the amount watcher, two fixes are needed. When the input starts with ".", the field is reset to "0." but the local text is left unchanged, so any later logic in the watcher would work on the old string. I will assign text first. When the input has a leading zero and no dot, substring(1, 2) keeps only one character, which breaks pasted or quickly typed values. substring(1) drops just the zero. Tests should check that "0123" becomes "123", "00" becomes "0", and ".5" becomes "0.". They should also check that fees at boundary rates round correctly, and that a failed or malformed config response closes the screen with the toast.